When a user backs out of a screen that was stacked on another, the toolbar keeps the title of the screen that was closed. The toolbar also stays hidden after leaving a screen that hides it. Each screen should show its own title again, and the toolbar again, once it is back on top.

Right now ScreenControllerImpl sets the action bar title only in setToolbarTitle, which BaseFragment calls from onResume. When a stacked screen pops, the screen under it probably does not resume, so the title stays stale. onBackStackChanged only toggles the up button. My fix is to remember each title by the current top screen tag whenever setToolbarTitle runs. On every back-stack change I put back the title for the new top tag. I pull the top-tag lookup out of hasScreenOnTop so both paths share it. A screen that never set a title gets null, which clears the bar, and the login test expects that null title on home. In BaseFragment, onBackStackChanged re-enables global navigation when the fragment is visible, has a tag and is on top, so a fading-toolbar screen above it no longer leaves the bar hidden.

In this test file I pin it down in one place. After backing out to the withdraw screen, the title must equal R.string.withdraw. I also switch the success-dialog lookup to StandIn.dialog to match the other tests.